The profile tab shows buttons that do nothing when tapped. Administrators see "members" and "offers", everyone sees "devices", "archives", "update" and "help", and none of them lead anywhere. The theme line names the current theme, but the theme cannot be changed from it. Pressing "update" gives no sign of whether an update was found, is waiting for permission, is installing or has failed.

The profile should only offer actions that work. The archives should open the invitations' archives. The update check should run and show where it stands. Tapping the theme line should move to the next theme and save it.

Today `ProfileActionsItem` draws up to four rows. It shows members and offer when `profile.membre.permissions.administration` is true, and it always shows devices and archives. `ActionPairItem` puts update and help side by side. The profile tab hands every one of these the same no-op `none` action, so each button is a dead end. The theme setting in `SettingsItem` is plain `Text` with no click handling. It reads `theme.value` as an Int and clamps it with `coerceIn(0, 2)` only to choose the label.

The cause is simple: nothing on this side is wired up. Only the invitations' archives and the update check have somewhere to go. The archives can open the invitations at what is probably the archive tab. The update can call the activity's `checkForUpdate`, which runs the updater and, when permission is missing, sends the user to the system setting. Members, offers, devices and help have no screen. Showing those buttons only misleads, so I drop them from what the items draw.

I keep the constructor parameters as they are, because the caller still passes all of them and the item signatures should stay stable. I considered hiding a row only when its action is the no-op. `Action` is a plain callable, though, and comparing it to `none` by identity is fragile. Dropping the rows outright is clearer.

For update feedback, the item collects `updateState` from the application container, which it reaches through `LocalContext.current.applicationContext` cast to `TropTopApp`. It maps each state to a line:
- up to date shows `maj_a_jour`;
- available, permission required and installing each show their own string with `apk.versionCode`;
- failed shows its message;
- any other state gives null, so no text appears.

The update button goes full width in a column, with the status underneath. The `maj_*` strings need to exist in the resources, and that still needs a look. `profil_aide` may become unused. The cast means the item will not render outside the real app, for example in a preview. I accept that, since the container is the only source of the updater.

For the theme, tapping the line saves `settings.copy(second = (theme + 1) % 3)` through `vm.saveSettings`, so it cycles system, light, dark. The activity has to apply that value to the `MaterialTheme` colour scheme, or the tap changes nothing visible. Edge case: a negative stored value displays as the system theme after clamping, and one tap from -1 saves 0, which looks like no change. Values above 2 wrap through the modulo. That is acceptable.

Tests should check the following:
- `ProfileActionsItem` renders only the archives row, even for an administrator, and that row invokes its action.
- Each update state produces the expected text, and the remaining states produce none.
- Successive taps on the theme line save 1, 2, then 0, starting from 0.